Opening an older wallet database has to bring it up to the current schema, version 6, without losing wallets or contacts. Right now each upgrade step's SQL can only run from inside the open callback's migration loop, so there is no way to run or check a single step on its own. The migration path entries are also now a different type, which exposes their position through an index instead of a variant field. I want each step callable on its own, the loop driven by that index, and an existing version-one database verified to reach version six intact.

Today the open callback works out a migration path and then loops over it. Each entry is cast to `SchemaMigration`, and a `when` on its `variant` runs that step's SQL inline. Variant 0 adds `is_twin_key` and `twin_key_data_json` to `wallets`. Variant 1 adds `is_solo_xi`. Variant 2 adds `seed_standard` with default `'bip39'`. Variant 3 rebuilds `contacts` into `contacts_new` with an `addresses_json` column, then drops the old table and renames. Anything else falls to the `else` branch, which drops `transactions` if it exists. The schema is checked only once, through `PathDataBuffer.checkSchema`, after the whole path has run. No single step is checked along the way.

The path entries now come as `IndexRange` from `app.wallet.query`, so the cast to `SchemaMigration` no longer holds. The step number is now read from `index`. Because the SQL is buried in the loop, the only way to exercise one step is a full open. That leaves nothing to call when a test, or a future caller, wants to apply one step to a prepared database.

I'll move the SQL into a static function on the companion object that takes the database and the step number. The loop then calls it with `(migration as IndexRange).index`, and the SQL itself stays exactly the same. I could turn each step into its own migration object. But the path is already built from index-bearing entries, probably via the `migrations` and `migrationNotRequiredFrom` helpers I now import from `u2`. A single dispatch on the index keeps one place that maps a number to SQL. The doc comment pins the mapping: 1→2 is index 0 and 5→6 is index 4. Since `else` catches every index other than 0 to 3, a stray index would still drop `transactions`. I'll leave that as it is, but I should keep it in mind when reading the path code.

The contacts rebuild is the delicate step. It builds a one-element JSON array by concatenation. If `blockchain` or `address` is NULL, SQLite's `||` yields NULL, and the insert then fails the NOT NULL constraint on `addresses_json`. I'm keeping the existing comment, which spells out both the expected output and that failure, so anyone touching the step sees it.

A few other things move with this. The `R2.Cell` import becomes `ton.wallet.Cell`. The `V2.SchemaMigration` import goes away. The generated impl's field is now `connection` rather than `sqliteDatabase`, so the assignment in the open callback has to use the new name. I also need to check that the `u2` helpers line up with where the path is assembled. Other files that still cast to `SchemaMigration` or read the old field name need a look too.

The test should create a version-one `saltix_wallet.db` by hand, with `wallets` lacking the later columns, `contacts` in the old per-row shape, and a `transactions` table. It then opens through `AppDatabase.getInstance` on Robolectric. It should pin down several results. Existing wallet rows come back with `is_twin_key` 0, `twin_key_data_json` null, `is_solo_xi` 0 and `seed_standard` `bip39`. A contact row `c1`/`n`/`a` becomes `[{"id":"c1-0","network":"n","address":"a"}]`. `transactions` is gone. The schema check passes. Alongside that, close-and-reopen persistence and the wallet and contact DAO statements are worth covering, including flow re-emission through the invalidation tracker. That guards the `connection` wiring.